Several screens give their views names that say nothing about what they are. Examples are `m7Tl` for the tab strip in the case screen and the class fragment, `mBt1Index`/`mBt2Index` on the home screen, and `mId` for the category ids. The names should describe what each view or value does, so the code is easier to read and maintain. Behaviour must not change.

In the case activity, `m7Tl` holds the `SlidingTabLayout` inflated from `R.id.tl_7`. The name copies the layout id and does not say that this is the tab strip bound to `mVp` through `setViewPager(mVp, mTitles)`. I'm renaming it to `mTabLayout` here and in `ClassFragment`, which uses the same pattern, so both read the same way. I'm keeping the XML id `tl_7`. Renaming the id would mean touching layout files and any other place that looks it up, and I don't need that to make the Java readable.

This is a pure rename. The field is private, so the only things to update are its own uses in this class: the `findViewById` assignment, `setViewPager` and `setCurrentTab(0)`. Nothing outside the class can see it. The comment saying `mTitles` needs an entry for every adapter page still holds and stays as it is. A test doesn't need to cover anything new. What matters is that the screen still builds and the tabs still pick pages as before. Wherever I also rename an extra key, such as "categoryld", I still need to check that the receiving activity reads the new key.